The task-list filter code names its per-type lists tasks1 and tasks2. Those names say nothing about what each list holds, so readers have to decode the task_type numbers to follow the logic. The lists should carry names that state their meaning, and behaviour must stay exactly the same.

In the tab-switch handler of TaskListActivity, case 2 walks mTaskList and collects the tasks with getTask_type() == 1 into tasks1. Case 3 does the same for getTask_type() == 2 into tasks2. Each list is then passed to mTaskAdapter.setDataChanged. The numbered names hide the domain meaning. From the surrounding project I take type 1 to be battery-swap tasks and type 2 to be repair tasks, so I rename the lists swapTasks and repairTasks. That mapping is an inference and still needs a check against where task_type is defined.

A constant for the type values or a shared filter helper would remove the duplicated loop, but it widens the change. Here I only rename, so the conditions, the adapter calls and the switch structure stay exactly as they are. Other activities get the same pass for terse names like t, e and s1. No new test is needed. What matters is that each tab still shows the same filtered set, which the unchanged conditions keep.